The image-loading code in AsyncImageLocal is hard to read because of cryptic local variable names: a single letter for the URL and for the input stream, and "be" for the downsampling factor. Maintainers want these locals to have descriptive names so the download and decode logic is easier to follow. Behaviour must not change.

In loadImageFromUrl the URL object is held in `m` and the stream returned by its getContent() is held in `i`. That stream is wrapped in a BufferedInputStream with a 4 KB buffer and copied into a ByteArrayOutputStream. Further down, the width is divided by CommonUtil.getScreen(context) to get a float scale. It is truncated into `be`, clamped so that anything at or below 1 becomes 1 and anything above 5 becomes 5, and assigned to op.inSampleSize before BitmapFactory.decodeByteArray. None of the names `m`, `i` or `be` says what the value is. `i` in particular reads like a loop index next to `len` and `buffer`.

I'm doing a pure rename: `imageUrl`, `in` and `sampleSize`, the last matching the inSampleSize field it feeds. These are method locals, so nothing outside the file is affected. I still need to check any later uses of `i` in the method, such as a finally block that closes streams, and rename them too so it still compiles. The clamp bounds, the buffer sizes and the cast stay exactly as they are. No new test is needed beyond confirming that existing image loading still decodes at the same sample sizes.